Two tests in USADashboardActivityTest repeat the same four steps to reach the Trending tab's list. One checks the order of trending consultants. The other checks that the video preview plays. Each test selects the Trending item in the bottom navigation, waits for the fragment's view, finds the list, and waits until it holds the store's two consultants. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what it checks. Their behaviour should stay exactly the same.

Right now trendingTabListsTheStoreTrendingConsultantsMostCalledFirst and trendingVideoPreviewPlaysThatConsultantsVideo both run the same setup:
- cast the view at R.id.navigation_usa_dashboard to BottomNavigationView and select R.id.navigation_trending;
- wait until a.trendingFragment.getView() is non-null;
- look up rv_trending_list;
- wait until the adapter exists and reports exactly 2 items.

Only after that does each test do its own work. The first asserts the row order, "Ravi Kumar" then "Meera Iyer". The second clicks cl_play on row 0 and builds FullScreenVideoActivity. The repeated steps are about getting there, not about what either test checks.

I'll move those steps into a private static helper that takes the activity and returns the RecyclerView. Its doc comment will say the list is returned once it holds the store's two trending consultants. That way the count of 2 in the wait is explained rather than a bare number. Both tests will then call signedIn, dashboard(), and the helper, and carry on as before.

I'm keeping the wait for exactly 2 items inside the helper rather than passing the count in. Both callers expect the same store data, and a parameter would only add noise. It's the same kind of extraction being made in the profile and withdraw tests.

Nothing about timing or order changes. The waits stay in the same sequence, and the helper returns only after the final wait succeeds. So the row assertions and the play click still run against a fully populated adapter. The activity's trendingFragment field is still read the same way, so this remains a test-only refactor. It counts as correct if both tests keep passing unchanged.